Getting pixels between an Android Bitmap and the native image buffer takes manual work today. Callers have to attach the bitmap to a buffer, copy, detach and release it themselves. A slip leaks native memory or leaves the bitmap attached. I want a simple way to build a 32-bit RGBA buffer that holds its own copy of a bitmap's pixels, without changing the bitmap. I also want a simple way to write a buffer's pixels back into a mutable bitmap of the same size.

ImageBuffer today offers only the raw pieces. There is a no-arg constructor, a PixelFormat constructor, attachAndroidBitmap and detachAndroidBitmap, and the static copyImageBufferTo. Any caller that wants a bitmap's pixels in an owned buffer, or the reverse, has to pair attach with detach and release on every path, error paths included. The stylist builder is gaining a setSourceImage(ImageBuffer) entry point, so building a buffer from a Bitmap should probably be a single call.

I will add a Bitmap constructor. It chains to the Format32bppRGBA constructor, attaches the bitmap to a temporary buffer, and copies from that buffer into this one. For the other direction, a copyTo(Bitmap) method attaches the bitmap and copies from this buffer into it. Both detach and release the temporary in a finally block, so the bitmap never stays attached. I copy rather than keep the bitmap attached, so the buffer's lifetime stays independent of the caller's bitmap.

If the attach or the copy fails, the constructor releases its own native buffer before throwing IllegalArgumentException, so nothing leaks. copyTo throws the same exception and leaves the buffer as it is. The copy is expected to turn a one-byte-per-pixel mask into grey, and that behaviour needs checking. Tests should cover a round trip that reproduces the pixels, the source bitmap left unchanged, and the exceptions for an immutable or wrongly sized target.